The shot-handling code reads as if shots were item pickups. A shot hitting an enemy goes through calls that talk about finding a pickup and setting an item tile, and the damage table is named as an item-type mapping. Anyone reading it has to work out that these calls actually deal damage. The names and comments should say plainly what happens: a shot hits and damages an enemy or the player. The game's behaviour should stay the same.

Today, for a behavior-0 shot, ActorManager calls Game.enemyManager.findPickup with the shot's position and a radius of 16. On a hit it sets the shot's state to 2 and calls setItemTile(index, mapItemType(type)). For a behavior-1 shot near the player, it calls applyDamage with the negated mapItemType. mapItemType returns 12 for type 8, 10 for type 9, 6 for type 10 and 5 for every other type. Its doc comment says the result is both a pickup tile and a damage amount. Both call sites actually use it as damage, so the "item tile" reading is what misleads. I'll rename the method to shotDamage and its parameter to type, and rewrite the comment to list the damage per type. The call sites change to findHit and damageEnemy, and the applyDamage comment stops mentioning mapItemType.

I'm renaming rather than splitting it into a tile mapping and a damage mapping, because both uses are as damage. The enemy side changes along with this. EnemyManager's methods probably get renamed the same way, so I still need to check that they keep their logic. EntityState's vague fields also become health, state, type, facing and nextAttackTime, and EnemyTest reads them by name through Harness, so its strings need updating. A test should confirm that the damage values stay 12, 10, 6 and 5, that a type 8 shot still takes 12 from the player, and that enemies still die from shots.